Every screen that listens to store changes implements the StoreListener callback and reads StoreChangeEvent under a different name: onEvent, onStoreChange, onRouteEvent and others, with getType, getValue, getStoreType and so on. The event's meaning is unclear and listeners don't line up. I want one consistent callback and accessor naming across all listeners, including SplashViewModel.

Right now SplashViewModel overrides onEvent and reads event.getType() as the store identifier and event.getValue() as the change code. For 2100 it passes the value to onUpdateStatus. For 7800 it posts the no-internet toast only when the value is 8. Other listeners read the same two pieces through different accessors. IndoorViewModel uses getType and getState. LayersViewModel uses getStoreType and getEventCode. NavigationViewModel uses getEventCode and getEventValue. In several places "type" means the store, so renaming only the interface method would leave that confusion in place.

I'm settling on one convention. The callback is onStoreChanged, getStoreId returns the store, and getType returns the change code. In SplashViewModel that means getStoreId replaces the old getType, and getType replaces getValue. The 2100 and 7800/8 logic must not change. I also update every other implementer the same way, including the Kotlin ones that use property syntax. StoreChangeEvent and StoreListener probably need matching changes that I still have to check. A test should send 2100 with some code and confirm onUpdateStatus gets it, send 7800 with code 8 and confirm the toast is posted, and send 7800 with any other code and confirm nothing is posted.